Several project-local helper classes duplicate functions the Kotlin standard library already provides: ClassRefs.classOf, RuntimeChecks.compare and areEqual, ObjectHelper.equal, and SetUtils.setOf. Having two sets of equivalent helpers is confusing and adds maintenance work. Call sites should use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the duplicated helpers can eventually be dropped.

ProfileUtilsKt uses these local helpers in three places. ClassRefs.classOf(ViewModelState.class) supplies the class key passed to ResourceLookups.viewModel. RuntimeChecks.compare does the comparison in the binary search over RangeEntry.location. RuntimeChecks.areEqual decides whether a toggle semantics value differs from ThemeTokens.OFF. I'm replacing them with Reflection.getOrCreateKotlinClass, Intrinsics.compare and Intrinsics.areEqual. The key point is that the class key has to be produced the same way everywhere. MainActivity stores the settings model in owner.models under the key for ViewModelState, and ViewModelState registers its initializer under that class too. If ProfileUtilsKt looked up the model through one helper while those sites used another, and the two returned objects that don't compare equal, the lookup would probably miss. So I'm switching all of them together, along with CalculatorViewModel, Step.toString and DispatchFunction.

The equality and comparison swaps should keep their behaviour. areEqual must stay null-safe, because config.getOrNull can return null. That null case should still count as "not OFF" and qualify only together with ON_CLICK or ON_LONG_CLICK. compare on ints must still return a negative value, zero or a positive value so the search branches the same way. The mid calculation is left as it is. I also need to check the rest of the project for remaining uses of the old helpers before deleting them. A test should confirm that the view model resolved in ProfileUtilsKt is the same instance MainActivity registered. It should also check that the binary search finds existing locations and the toggle check handles null, OFF and other values.